Tests can only open MainActivity as a finished activity, so they cannot take it through pause, stop and destroy. That leaves untested the case where a share page is read after the user leaves. The helper should also hand back the lifecycle controller, so tests can close the activity midway.

Right now MainActivityTest.start starts the server through AppRunner, sets up the app user (uid, name, icon url, empty token), builds MainActivity with Robolectric, calls setup and returns only the activity from get(). Once that controller is dropped, a test has no way to pause, stop or destroy the activity. The new tests for MineFragment and MainFragment need exactly that: tap share, destroy the activity, then check that ShareAction.getLast() stays null. Those tests pin down the getActivity() null guard in the SHARE_READY handler, which a share page read late would otherwise hit.

I'm adding launch(openid), which does the same setup but returns the ActivityController. start becomes launch(openid).get(), so every existing caller behaves as before. The other way would be to rebuild the activity inside each test. That would duplicate the user setup and let it drift, so one shared entry point is better.